In the post detail pager item, the bought-item views and their images are made visible with a bare literal 0 passed to setVisibility. That hides the intent and makes readers remember what 0 means. Visibility calls here should say plainly what state they set, with no change in behaviour.

In the loop over mPostBody.items, which stops at the shorter of items.size() and hasBoughtItems.length, each hasBoughtItems entry and its post_item_image TMImageView is shown with setVisibility(0). The value 0 is what View.VISIBLE stands for, so the code works. A reader has to know that mapping, though, and a stray 4 or 8 somewhere else would be just as opaque. The album view elsewhere already has a comment spelling out "8 is GONE" and "0 is VISIBLE", which shows the literals confuse people.

The fix is to use the named View constant at both call sites in this loop. Behaviour stays exactly the same, so tags, fade-in and the background image logic need no change. The View class probably still needs an import check. Other raw visibility literals in this file and its siblings, such as TMFunAlbumView, should get the same treatment so the style is consistent. No new test is needed beyond confirming the items still appear.